In the purchase attribute picker, the list of selected attributes keeps growing and drifts out of line with the rows whenever rows are rebound, for example on scroll or refresh. Each row should own exactly one selection slot at its own position, so the chosen attributes stay correct.

Right now the bind code for each attribute row appends a fresh HashSet to attrList every time the row is converted. The tag click listener then writes into attrList with set(position, ...). Binding happens every time a view is recycled or the data is refreshed, not just once per row. So attrList gets longer than the number of rows, and the slot at a given index may not belong to the row being clicked. Selections can land in the wrong slot or leave old values behind.

I'll key the slot by helper.getLayoutPosition(). I pad the list up to that index only when it is too short, and then reset that row's slot to an empty set on every bind. The reset matters because the rebound row gets a new tag adapter that starts with nothing selected, so keeping the old set would disagree with the UI. I need to check whether the listener's index matches this row index; the existing "position" might be the tag position. A test should rebind rows several times and check that attrList's size stays equal to the row count and that each slot is empty after a rebind.